The swap wrapper's accessor for the material it holds is named getMaterial(), and the name is ambiguous next to all the other material objects in the swap flow. The wrapped item should be exposed as its content, and finishSwap should use that name, so the swap flow reads clearly.

Right now finishSwap returns early when swapWrapper is null or swapWrapper.getMaterial() is null. Otherwise it removes the wrapper from the root material and reattaches the wrapped item through getMaterial(). It goes to fromSpaceMaterial when there is no valid target, or to the child of selectMaterial at touchIndex when there is one. Nearly everything around it is a BaseMaterial: the root, the source space, the destination space and the wrapper itself. So "get material" on the wrapper doesn't say which of these it means. What the wrapper carries is its payload, so I'm renaming the accessor to getContent on the wrapper class and updating the three call sites here.

This is a plain rename, and the logic stays the same. The null guard changes only its getter, and the cancel_save_to_draft tag and the notifyUpdateChildCount call are untouched. Other callers of the old getter elsewhere still need a look and an update, and compilation will catch any I miss. The existing swap tests should pass unchanged. The thing worth pinning down is that after a swap, the wrapped item ends up in the expected space in both branches, the fallback to the origin and the drop onto a target.